When a user takes a photo through the camera, Android may kill our process while the camera app is in the foreground. On return, the helper has lost the path and URI of the file the camera was writing into, so the captured or cropped photo is dropped or fails. The camera flow should survive process death and still hand the captured photo back. The same fix is needed in the other photo helpers.

Right now PhotoSelectHelper builds a file under external storage in the "yijinjing" folder and sets photoPath to its absolute path. It then derives targetUri from that file through FileProvider with the "cn.com.telsalia.purchase.fileProvider" authority. Both values live only in instance fields. When the camera app runs and our process is reclaimed, the activity and helper are rebuilt on return. onActivityResult then reaches the TAKE_PHONE or TAKE_CROP_PIC branches with photoPath null and targetUri unset, so the result cannot be found.

I want the path to live outside the process. I'll write it to a private SharedPreferences file at the moment photoPath is assigned, using commit() rather than apply(). apply() writes asynchronously, and the process might be killed right after the camera intent fires. In onActivityResult, after the RESULT_OK check, I restore only when the request is a camera or crop code and photoPath is null, so a live instance keeps its own values. Restoring means reading the saved path and rebuilding targetUri with the same FileProvider authority. If nothing was saved, I leave the state as it is. I could persist through onSaveInstanceState instead, but the helper isn't wired into the activity's state bundle, and preferences keep the change self-contained. The preferences file name needs to differ from the ones used by the other helpers, so I'll prefix it with "telsalia".

A test should simulate a fresh helper receiving TAKE_PHONE or TAKE_CROP_PIC with RESULT_OK. It should check that photoPath and targetUri match the path saved before the capture. A second case should confirm that an existing in-memory photoPath is not overwritten.